The horse armor stand renderer, and its sibling renderers for the nautilus, warboar and wolf stands, override methods whose parameters have meaningless placeholder names such as p_329210_, p_347754_ and unknownDouble. A local is called resourcelocation even though it holds an Identifier. In the sibling renderers, some render-state parameters carry another animal's name, for example a warboar state named as a wolf state. The comments already describe flag behaviour, so anyone reading these overrides has to guess which boolean means what. The parameters and locals should have names that say what they hold, with no change in behaviour.

In HorseArmorStandRenderer, setupRotations rotates the pose by 180 minus its third argument. It then adds a small sine wiggle while wiggle is below 5. That third argument is the body yaw. The fourth is unused here, and by its position it is probably the scale. In getRenderType, marker stands return a translucent type when the second boolean is set, a cutout type when the first is set, and null otherwise. Non-markers defer to super. The comments describe these flags only as "the first" and "the second", because the names p_347754_ and p_347300_ carry no meaning. Going by the base LivingEntityRenderer signature, the three booleans are probably bodyVisible, translucent and glowing, in that order. The shouldShowName double is probably the squared distance to the camera. I still want to check each name against the superclass declarations before I commit to it.

I considered rewriting the marker branch, for example by folding it into super. I am deliberately not doing that. Renaming alone keeps the behaviour provably identical: the same order of checks, the same texture lookup, and the same null when neither flag is set. The local resourcelocation becomes texture, since it holds an Identifier, not a resource location. Overrides in Java do not depend on parameter names, so none of this affects dispatch.

The same four-way copy exists in the nautilus, warboar and wolf renderers, and they need matching edits. Each also mislabels its render-state parameter. The nautilus one says horse, warboar's getRenderType says wolf, and wolf's setupRotations says warboar. I will rename each after its own state type so every parameter and its references read consistently. The horse file's state name is already correct. Other renderers that copied this pattern probably need a look as well.

No behaviour changes, so compiling is the main check. If any renderer test exists, it should pin down that a marker gets the translucent type when translucent is true, a cutout when only bodyVisible is true, and null when both are false. It should also check that non-markers still defer to super.